In the set-background player screen, the pager field is named viewPaperWallpaper, a typo for "pager" that reads badly. The wallpaper value is called a generic `data`. Names should say what they hold, so the fragment and presenter are easier to read and maintain.

The fragment binds a ViewPager under R.id.bestplayer_view_paper_wallpaper into a field called viewPaperWallpaper. setupPager, onPrevWallpaper and onNextWallpaper all drive it. onSetWallpaper reads the current page's int into `data`, posts a BackgroundChangedEvent and calls presenter.saveWallpaper(data), which forwards to AppSettings.setDefaultBackgroundPlayingPlayer. I'm renaming the field to wallpaperPager and the int to drawableRes, since it is probably a drawable resource. I'm also renaming onPageScrollStateChanged's parameter from position to state, which is what that callback actually passes.

The layout id stays as it is. Renaming it would touch layout XML and R references for no gain. The field is package-visible and assigned directly by the view-binding class, so its assignment in bind and its clearing in unbind have to move to the new name. The "field '…'" description strings should match too, so that error messages stay accurate. Behaviour shouldn't change, so a compile plus a quick check that prev/next and set-wallpaper still work is enough.